Every async task that calls the backend has its own hardcoded service URL, and they don't agree. Some use different hosts, and some use plain http while others use https. I want a single configurable base address so that all service calls go to the same server. Then switching or fixing the endpoint is a one-place change.

AT_SendAlarm currently builds its HttpPost from a full literal URL ending in /userarea/services/SendAlarm.php. The sibling tasks do the same thing. Login, ModLuogo, ModPreferenzeUtente and SendPosizione point at one host. ReazioneAllarme, ReazioneWarning, ModUtente and InviteFriend point at a different one. GetAlarms and FindUsers use a third host over plain http. This drift is the real problem: the same backend is addressed inconsistently, and changing it means editing every task by hand.

I'll put a SERVICE_BASE_URL constant on the existing helper class in it.belnovia.common.utils. Each task keeps only its own path, starting with the leading slash. I considered per-task configuration or a URL builder, but they add nothing because the path layout is already identical everywhere. The constant must not end in a slash, or the paths will produce a double slash. Each task needs the helper import. A check should confirm that every task resolves to the base plus its path. It should also confirm that GetAlarms and FindUsers now follow the same scheme as the rest.